Two widely used types have names that do not say what they are. `Channel2` is the channel contact that carries its own settings. `ObjectList2` is a list of objects backed by an array. The "2" suffix hints at a successor without saying what differs, and it confuses anyone reading the roster, session or UI code. Both types should get descriptive names, and every user should move to them: subclasses, Java and Kotlin activities, and background tasks. Behaviour must not change.

Today `TopUsersActivity` and its `TopUserRow` hold a `Channel2`. `readIntent` looks the channel up with `findChannel`, and when the name is not found in the contacts it builds a fresh `Channel2(channelName)`. The request handling reads `req.getReps()` into an `ObjectList2`. Nothing is wrong with that logic. The problem is only that the type names say nothing, so I am renaming `Channel2` to `ChannelWithSettings` and `ObjectList2` to `ObjectArrayList`.

I am doing a straight rename instead of adding new types alongside the old ones or using aliases. Subclasses such as `ContactGroup` and `AdhocConversation` extend `Channel2`. Kotlin code casts to it with `as Channel2?`. `ButtonList` instances are assigned to `ObjectList2` fields. Keeping both names would leave two spellings for one thing, which is the confusion I want to remove. The rename has to cover imports, field and constructor parameter types, local variables and casts, including the `(ObjectList2) msg.obj` cast in `ChannelAdminUserListActivity`. It also covers Kotlin overrides such as `onUsersUpdated`, whose signature must match the interface it overrides.

Comments that mention the old name need updating too, such as the note in `readIntent` about a name not found in the contacts still getting a channel object. Local variable names like `channel2` can stay, because they do not affect behaviour. No test needs new assertions. The check is that the project compiles with no remaining references to the old names, and that existing tests still pass. It is probably worth grepping reflection strings and serialized class names as well, in case the old names appear there.